The habit value view models read their starting value through a Java-style getter function, called twice in every week-total calculation. This reads awkwardly in Kotlin and hides that it is only stored state. The starting value should be exposed and read as a plain read-only property everywhere it is used, with the week totals computed exactly as before.

Today each value-changing path in `HabitInputValueViewModel` builds a new `weekValue` from the initialized value: its `weekValue` minus its `value` plus the new value, with each missing part defaulting to 0f. There are three such paths: setting a typed value, decrementing by one and incrementing by one. `HabitCupValueViewModel` does the same when a cup value is added. Every one of them calls `getInitializedHabitInputValue()` twice. The fix is not to cache the result in a local variable in each method. That would keep the function-call form and add noise. I'd rather make the initialized value a property wherever it is declared, probably a shared base class, and read `initializedHabitInputValue` directly. Before I do, I need to check that the old getter only returned stored state and had no side effect or computation that a property read would lose.

The arithmetic, the null handling through `?.` and `?: 0f`, and the LiveData updates all stay the same. Only the access form changes. Any other subclasses or callers that still use the old getter name need updating as well. Tests should confirm that `weekValue` is unchanged for each path, including the case where no initialized value is present. The "input 7 gives 13" example in the comment is a good case to pin down.